On a file item's landing screen the app can crash when a server answer comes late or not at all. This happens if the learner enrols and leaves before the answer, if the enrolment or attachments request fails with no answer, or if a Vimeo video's description arrives after the learner has left. Such answers should simply change nothing, and the learner should stay free to tap again.

Several callbacks in FileLandingFragment assume the screen is still there. The attachments onFailure calls requireView, which throws once the view is gone, while the success path already checks view for null. The enrol and unenrol onFailure handlers are still TODO("Not yet implemented"), so any lost connection throws. Their onResponse handlers run without checking that the fragment still has an activity. The Vimeo description handler does this.context!!. My fix is an early return in each callback: view ?: return, activity ?: return, context ?: return. For enrol and unenrol failures I leave the button as it was, so the learner can tap it again. Cancelling in-flight calls when the view is destroyed would also work, but the early return fits the null check the code already uses and covers answers that are already queued.

The test should cover three cases. First, enrol, leave, and stop the server, so the failures arrive on a left screen. Second, enrol and leave while the server holds its answer, which is probably why the server is synchronized on. Third, tap download and leave before the description comes. A settle step then lets late answers run, so any crash fails the test, and the test checks that the enrolment still lands on the server.